In the "listened" bottom sheet, a row whose item has no logo URL can show a logo left over from another song, because list rows are recycled. Rows without a logo should show the default placeholder image, so no entry displays another entry's artwork.

Right now the adapter's row-building code calls Glide only when item.logoUrl is non-null. Rows get recycled, so a view that last showed song A's logo keeps that drawable when it is rebound to an item with a null logoUrl. Nothing clears it, and no pending request replaces it. The comment above the call even says the ImageView keeps its current drawable.

I'd rather always issue the Glide request and pass the nullable URL straight in than add an else branch that sets the placeholder by hand. Glide treats a null model as a failed load: it clears the target, cancels any earlier in-flight request on that view, and shows the error drawable, R.drawable.pea. That last point matters. A manual setImageResource would leave an older request running, and it could still land on the wrong row.

A test should scroll or rebind a recycled row from an item with a logo to one without, and check that the pea drawable is showing.